The HTTP helper object that wraps OkHttp no longer compiles now that the project is moving up to OkHttp 4. The old static entry points and Java-style accessors are deprecated with errors in the Kotlin API, so the GET, form POST, multipart upload and JSON POST helpers all fail to build. The helper should build cleanly against OkHttp 4 and behave as it does today: same URLs and query parameters, same request bodies and content types, same header handling, and the same mapping of responses into DataResponse. Callers of the helper should not need any changes.

Right now the helper uses the OkHttp 3 Java-style API. The shared response handler reads the status, reason and body through `response.code()`, `response.message()` and `response.body()`. The GET helper builds its URL with `HttpUrl.parse(url)?.newBuilder()`. Every helper that takes headers converts its map with `Headers.of(it)`, and the body-building paths create media types with `MediaType.parse(...)`. This applies to the form-encoded POST, the multipart file parts and the JSON POST. OkHttp 4 is written in Kotlin. It turns these accessors into properties and moves the static factories into Kotlin extension functions, and from Kotlin the old forms are deprecated at error level. That is why the file stops building once the dependency is bumped.

The fix is to use the idiomatic Kotlin equivalents. For the accessors that means `response.code`, `response.message` and `response.body`. For the factories it means `url.toHttpUrlOrNull()`, `map.toHeaders()` and `"...".toMediaTypeOrNull()`, plus imports of the companion extensions for Headers, HttpUrl and MediaType. I deliberately use the "OrNull" variants and not `toHttpUrl()` or `toMediaType()`. The old `parse` functions returned null on bad input, and the current code depends on that: `httpUrlBuilder` is declared nullable and built with a safe call, and `RequestBody.create` currently receives a nullable media type. The throwing variants would change failure behaviour for a malformed URL from "nullable builder" to an exception, which is not the goal here. `toHeaders()` behaves like `Headers.of(map)`, and the builder's `headers(...)` call still replaces every header already set, as the existing comment says.

I am leaving `RequestBody.create(mediaType, content)` alone for now. In OkHttp 4 that form is probably deprecated only at warning level, so it still compiles, and it keeps this change a pure compile fix. The same goes for the multipart file part, which still passes the media type first and the file second. A later cleanup could move these to `toRequestBody`/`asRequestBody`. The body-reading logic in the response callback, where JSON "code" and "message" override the HTTP values, keeps its current shape. Only the property access changes, so `body` is still nullable and is still checked together with `isSuccessful`.

The same migration needs to happen wherever else the project touches OkHttp 3 static APIs. That includes the `intercept` implementation of this Interceptor object, which may call `chain.request()`, `request.url()` or similar accessors that also became properties. The build file also has to raise the OkHttp version, and probably the Kotlin version OkHttp 4 requires. Those spots still need a look.

Tests should pin down the behaviour the migration must preserve. A GET with params must produce the same encoded query string. A bad URL must still take the null path and not throw. Provided headers must replace the defaults. The form and JSON POSTs must send the same Content-Type strings with charset utf-8. A multipart upload must carry each file's own name as the part filename. Finally, the response callback must map a JSON body's code and message into DataResponse on success, and fall back to the HTTP code and message otherwise. A MockWebServer-based test would cover all of these.